The auth getters on Config (getUriSchemeAUTH, getHostAUTH, getPortAUTH) return the config server's scheme, host and port instead of the auth server's. Their doc comments also describe them as config values. Any caller that asks for the auth endpoint therefore gets the wrong server.

A second problem affects the cnc, config and auth servers alike. When a server is updated with a null port, the stored port is kept, but the rebuilt server URL drops it. The URL and the stored port then disagree.

Both should report and build URLs from each server's own current values.

Three getters in the auth section of Config read from the wrong fields. getUriSchemeAUTH returns configUriScheme, getHostAUTH returns configHost, and getPortAUTH returns configPort. Their Javadoc says "config" too, which looks like a copy-paste slip. I'll point each getter at authUriScheme, authHost and authPort and reword the comments. The getter for the auth base path follows right after. Its comment already says "auth", but I still need to check that its body returns authBasePath.

The URL-building branches for cnc, config and auth share one flaw. Each one merges nulls by keeping the old field value: cncPort becomes port when port is non-null, and otherwise stays as it was. But the choice of whether to put ":" and the port into the URL tests the incoming port argument, not the merged field. A call that changes only the host or path therefore produces a URL with no port, even though cncPort still holds one. The fix is to test the merged field's length in each branch. A non-empty port passed in is still included. An explicit empty string still leaves the port out.

The new check calls length() on the field directly. That is fine only if the fields start out non-null, probably as empty strings, so I need to check their initializers. If any starts as null, a first update with a null port would fail.

Tests should cover three things. First, each auth getter returns the auth values after an auth update. Second, updating only the host keeps an earlier port in the rebuilt URL for every server type. Third, setting the port to an empty string leaves the colon out.